The battle code calls several shared game helpers whose names say something other than what they do. The call that uses up an inventory item reads as if it damages the row. The skill check reads like a generic "has flag" test but returns true when the fighter has not yet learned the skill. The flag that gates the lead fighter's special equipment reads as if it were about showing an ad. The hit-effect calls read like generic command handlers. Behaviour is fine, but these names mislead anyone reading the upgrade and effect logic. Each call should be named for what it does, with no change in behaviour.

In BattleController, checkUpgradeTrigger checks each fighter type against level thresholds: 3 and 20 for type 0, 11 for type 1, 19 for type 2 and 21 for type 3. It returns the skill id when GameMain.hasFlag(c, id) is true. The caller in the level-up path then calls GameMain.addFlag with that id and builds the "学会" message from skillTable. So hasFlag being true means the skill is still missing, and addFlag teaches it. Read literally, the condition says "if the fighter already has the skill, offer it", which is the opposite of what happens. That is the worst of the misleading names, and it is the reason for this work.

The other names have the same problem, to a lesser degree. When an item is used on a target, damageRow(view.equipSlots[view.gridIndex], 1, 0, false) decrements a slotRows entry. GameCanvas uses the same call for using, equipping and selling items, so "consume" is the accurate word. showAd is set from world.leadHasSpecialEquip() in Fighter, which also uses it to shift kind-0 frames and to draw the typeIndex 0 shadow. Here it picks the expected value 46 or 0 for type 0. handleFighterCommand and handleCommand, in the action state, play action.hitEffect, either across the targets or once at the attacker's facing.

I am renaming these in GameMain and updating every call site to match: lacksSkill and learnSkill for the skill pair, consumeRow, leadSpecialEquip, and playHitEffectOnTargets and playHitEffect. I could instead keep the names and add comments, or flip hasFlag to a true "has" check and negate it at each call. Comments would not fix the call sites, and they can drift from the code. Flipping the logic changes behaviour in code that runs twice per ally and must return the same id both times. Renaming keeps the semantics exactly and makes the conditions read correctly.

Since this is a pure rename, the risk is in the other callers rather than in the logic. GameCanvas calls damageRow in three places, and Fighter sets showAd in one place and reads it in two. Those callers, along with the related GameMain fields being renamed at the same time, all have to move together or the build breaks. Any remaining uses of hasFlag, addFlag or the command handlers elsewhere in the project still need a search. I also need to update the comment above the per-target hitEffect branch, which names the old handlers. It matters that this comment stays accurate, because it explains why categories 4 and 5 skip the per-target EffectQueue.addEntry.

Several arguments and values must stay exactly as they are: the count of 1, the screen byte of 0 and the false flag passed to consumeRow, the facingRight ? 1 : 0 argument to the effect calls, and the category == 4 split between the two effect helpers. Nothing about ordering changes either. setSkillFrame and applyActionFrame still run around the effect call in the same sequence.

A test should pin down the current behaviour, not the names. For each fighter type, checkUpgradeTrigger should return the skill id exactly at its threshold level when the skill is unlearned, and -1 once it has been learned. Calling it twice in a row should give the same id. For type 0, the expected equipment value should be 46 when the lead has the special equipment and 0 otherwise. Using an item in battle should reduce its row count by one.